The shared parent class for our view models is called ShareHelper and lives in the app.di package. It isn't a DI helper, it is the common view model base, so the name and location mislead anyone reading the code. Subclasses also reach the dispatcher provider in several ways (dispatchers(), getDispatcherProvider(), and sometimes the property directly). I want one clearly named base view model in a common core location, with a single consistent way to get the dispatcher. Every existing view model and controller should move onto it without any change in behaviour.

Right now ShopProductViewModel extends ShareHelper and passes it productRepository and dispatcherProvider. Every load function starts its work with viewModelScope.launch(dispatchers().io()). That covers loadProducts, loadCategories, loadHandlers, loadUserProducts, loadProductsByCategory and updateProduct. Other subclasses reach the same provider through getDispatcherProvider().io(), as TimedBillViewModel does. Some, like BillViewModel in searchBills, already use dispatcherProvider.io() directly. So there are three spellings for one thing, and the exchange-rate lookup in BillViewModel goes through currentExchangeRate(). Probably all of these are thin accessors on ShareHelper.

The real problem is naming and placement. A class that every view model inherits from sits under app.di and is called ShareHelper. Readers assume it is wiring code. The mix of accessor names also makes each subclass read differently. I am moving the base into app.common.core.viewmodel as BaseViewModel and keeping the constructor shape (repository, dispatcherProvider), so each subclass only changes its import and supertype. I am not adding yet another wrapper or keeping ShareHelper as an alias. That would preserve the two-name confusion I am trying to remove.

For the dispatcher I am standardising on the dispatcherProvider property. This is the form some code already uses, and it needs no extra method. One detail needs care. In ShopProductViewModel, dispatcherProvider is a plain constructor parameter, not a val, and plain constructor parameters are not visible inside member functions. The dispatcherProvider.io() calls inside the launch blocks therefore resolve to the inherited property. The base class must expose it as at least protected, and I need to confirm that. The exchange-rate accessor gets the same treatment: callers use getExchangeRate().

Behaviour must not move. Every launch still targets the io() dispatcher. The repository calls and the postValue handling of productListData and errorMessage are untouched, including the shared-productList overwrite between loadProducts, loadCategories and loadHandlers. The Result-based branch in loadUserProducts is also untouched. The change reaches beyond this file. FundAccountPopupController, BudgetViewModel, BillViewModel, TimedBillViewModel and probably other view models need the same supertype and accessor updates. Any remaining reference to app.di.ShareHelper, dispatchers() or getDispatcherProvider() has to go, or the build breaks. I still need to check that the old class is removed or retired cleanly.

For tests, I would construct ShopProductViewModel with a DispatcherProvider whose io() returns a test dispatcher. Then I would check three things. First, loadProducts posts the items to productList when the repository returns code 200. Second, a non-200 code posts the message to errorMessage and leaves productList alone. Third, updateProduct posts back the caller's product on success. Those checks show the work still runs on the injected dispatcher through the base class property.